The image downloader task is restricted to its own module, so code in other modules that needs to fetch and show record pictures cannot construct or start it. It should be usable from outside the module, with its download behaviour unchanged.

Today `ImageDownloaderAsyncTask` is declared `internal`, so Kotlin lets only its own compilation module create it. The callers that show record images, probably in another module, need to start this task with a `FileDownloadDataHolder`, a size, the offline-entries flag and a `UICallback`. The restriction is the only thing stopping them. I could add a public factory inside the module, but that would just repeat the constructor. Dropping the modifier to make the class public is the direct fix. It still keeps only the application context, as its doc says.

A public class may not expose a less visible type in its signature. So `ImageDownloadUtil` and its nested `FileDownloadDataHolder`, `UICallback` and `AsyncTaskInterface` still need a look to confirm they are public.

`AsyncTaskInterface.getData()` now returns `String?`, so the task's override may return either `String` or `String?`, because a Kotlin override may narrow its return type. That needs checking.

A useful test is constructing and running the task from the other module, with results delivered through the callback as before.